When an Excel template has a merged range that covers a loop row, the generated sheet merges the wrong rows. For example, a label merged beside a heading and a repeated `$R{...}` row stops at the first generated data row instead of running down to the last one. It should span every row the loop produces. Where a template row repeats, the merge should start at its first occurrence and end at its last. This matters because merged labels beside lists of data are common in printed reports, and today they come out cut short.

When the assembler rebuilds merged ranges, it maps the template's top row through `getMinRowId` and the bottom row through `getMaxRowId`. Both helpers collect the generated row ids for a template row with `getRowId`. Both start from the first entry, or 0 when the list is empty or null. But the bodies are crossed. `getMinRowId` keeps the value when `firstRow < ivalue`, so it returns the largest id. `getMaxRowId` keeps it when `firstRow > ivalue`, so it returns the smallest. Their Chinese Javadoc comments are swapped in the same way, and the comment at the call site faithfully records this: the top edge uses the last occurrence and the bottom edge the first. For a merge whose bottom edge sits on a loop row, the range therefore ends at the first repetition.

One fix is to swap the calls at the merge site. I'd rather make each helper do what its name says, so `getMinRowId` returns the minimum and `getMaxRowId` the maximum. Then the call site reads correctly as it stands. I also correct both Javadoc comments and the call-site comment so that the top edge uses the first occurrence and the bottom edge the last. Swapping the calls would leave two misleadingly named methods behind for the next reader. I should check whether anything else in the class calls these helpers and relies on the inverted behaviour. Any such caller would have to be adjusted at the same time.

Some cases are unaffected. A template row that occurs once gives the same answer from both helpers. A row absent from the page still maps to 0 in both, because the 0 default is untouched. The only behavioural change is for rows that repeat. A merged range that lies entirely inside a single repeated row is also affected, but probably in a good way: it now expands to cover all repetitions instead of inverting, with the bottom edge above the top.

The test should build a template with a `循环体` config pointing at a `$R{emp.name}` row, and a column-A label merged from the heading row down into the loop row. It should feed three names and check the generated sheet. The last name should land at `getCell(1, 3)`. There should be exactly one merged range. That range should run from row 0 to row 3, so it covers the heading and all three generated data rows rather than ending at the first one.